The purchased card details screen builds its card download link from a fixed, hardcoded server address. That address is used in each place the screen starts a download. Because of this, the download cannot follow the app's configured backend. Pointing the app at a different server, such as a local stub during tests, leaves downloads still going to the fixed host. Downloads should go to whatever backend the rest of the app uses, so that card downloads work against any configured server and can be tested end to end.

PurchasedCardDetailsFragment calls startDownload in three places. Two are in branches that handle permission and guest choices. The third is in the path where Build.VERSION.SDK_INT is above 33, where no runtime permission is requested and the download is queued at once. Each call joins a literal host with "card/download/" and the access_token, card_table_id and card_guest_table_id parameters. The existing comment notes that guestId is sent as is, so -1 goes out when no guest is set. The problem is only the literal host: it ignores whatever base URL the app is configured with.

The project has a config class, ApiConstants, with getBaseUrl(). I will import it and build the prefix from ApiConstants.getBaseUrl() followed by "card/download/". The literal has a slash right after the host. Whether getBaseUrl() ends in a slash still needs a check so I don't produce a double or missing slash. I am keeping the query parameters and their order exactly as they are, including -1 for no guest. A shared helper for the URL would also work. But keeping the three call sites parallel with one import changes the least, and the SDK branching stays untouched. I should also grep other screens for the same hardcoded host, since they probably need the same fix.

A Robolectric test, CardDetailsTest, runs against a stub Backend. It opens a purchased card from the My cards tab and exercises download. It should assert that the request queued with DownloadManager targets the stub backend's base URL, not a fixed host. It should also check that the URL carries the current access token, the card id, and the guest id (or -1 when there is no guest).